The VIP purchase test starts NewVipActivity with a hand-built Intent rather than going through the screen a user actually uses. A broken VIP badge on the Me tab would therefore go unnoticed. The test should reach the VIP page by tapping that badge.

Today couponLowersThePriceAndPayingLeavesTheOrderUnpaid logs in with PhoneLoginTest.loggedIn and exchanges the VIP2026 coupon. It then calls phone.start with an Intent aimed at NewVipActivity, and the comment next to it says this stands in for the Me tab's VIP badge. That skips the real entry point, so the test checks the price and order logic but not the navigation. I will replace the Intent with phone.tapId("iv_vip"). I use the view id because the badge probably has no text to tap by label. This also leaves the android.content.Intent import unused, so it goes.

The coupon test in the other module gets the same treatment: it taps "优惠券" and asserts that CouponActivity is on top. I should probably check that the logged-in phone really lands on the Me tab where iv_vip is visible. The existing assertion that the texts include 月度会员 and 永久会员 already shows we reached the VIP page.